Several settings and sign-in routes open the wrong screen. For example, the route meant for phone sign-in shows a different settings screen, and the binding and profile routes are also shifted. Each route should render the screen it is named for, so that users can sign in, bind an e-mail and view their profile from the correct entries.

In ComposableRouteContent's `when`, case 5 renders ConsultationContent. The comment says the later cases call RouteScreenContent with the case number minus one. Cases 7, 9 and 10 pass indices 6, 7 and 8. RouteScreenContent passes the index straight to SettingsScreenLambda, and that lambda's table does not follow the case order. In it, 5 is the e-mail sign-in, 8 (its default) is the phone sign-in, 6 is the e-mail binding and 7 is the profile. The "minus one" rule was only a coincidence of numbering, and these indices send these routes to the wrong screens.

I will map each case to the index of the screen it is meant for. Case 7 gets 8, case 9 gets 6 and case 10 gets 7. I will rewrite the comment to spell out the table so nobody reapplies the offset rule. Case 6, case 8 and the `else` branch are outside this fix, but case 8's index should still be checked against the same table. Because 8 is SettingsScreenLambda's default, a wrong index there would quietly show the phone sign-in instead of failing. A test should navigate to each of these routes and check which screen appears, not just which index is passed.